The multipart part-size setting, fs.s3n.multipart.uploads.split.size, is read separately by the output stream and by the multipart copy manager, each with its own default and 5 MiB floor. These could drift apart. Uploads and copies should always agree on part size and on the single-request threshold.

Today S3FSOutputStream and MultipartCopyManager each declare a private PART_SIZE_KEY, a 128 MiB default and S3_MIN_PART_SIZE of 5 MiB. Each computes Math.max of the configured value and that floor. The copy manager then sends one CopyObjectRequest when size <= partSize and goes multipart otherwise. The two copies are identical now, but a change to one (a new default, a renamed key) would quietly leave the other behind. I want the key and its resolution in one place. ConfigurationUtils already holds the other fs.s3 keys and accessors like getAcl and getBlockSize, so a static getter there fits the existing pattern better than a shared constants class.

The behaviour has to stay the same: default 128 MiB, and any configured value below 5 MiB, including zero or a negative one, is raised to 5 MiB. Both callers switch to the helper, and MultipartCopyManager needs the import. A unit test should pin down the default, a value above the floor passed through unchanged, and a small or negative value clamped to exactly 5 MiB.